The list-item base type used by the search fragments, the template list fragment and the moments picture grid has a vague name that does not say it represents one row of a list. The search fragment also uses a separate, unclearly named date helper for its same-week and same-month checks, while a sibling fragment already relies on a date formatter for similar work. These names should become clear and consistent across every user, with no change in behaviour, so the list and date code is easier to read and maintain.

SearchFragment keeps its items as a mutable list of AdapterItem<Any>, takes that type in updateItems (null leaves things untouched) and in buildSearchItem, and labels timestamps through DateUtil2.isSameWeek before DateUtil2.isSameMonth. AdapterItem says nothing about its role, and DateUtil2 is an unclear name. SearchFileFragment already imports DateFormatter, so this file should use that same helper for the week and month checks. I still need to confirm that DateFormatter offers isSameWeek and isSameMonth with the same meaning, because the week check must keep running first and keep taking precedence.

I am renaming the item type to ListItem at every use rather than adding a typealias, because an alias would leave two names in circulation and the vague one would keep spreading. That means every subclass and signature moves together. This includes the anonymous item objects in SearchAllFragment, SearchRoomFunctionsFragment and SearchFileFragment, the list and abstract buildItems in BaseListTemplateFragment, and PicItem. The generic forms differ by site and must be kept exactly as they are: star projections, out Any, Any and Any?. The supertype calls differ too, with some passing the message to the constructor, PicItem using the empty constructor, and SearchAllFragment's object written without parentheses. Other users of the old name elsewhere still need a look. Logic, layouts and the message cast in buildSearchItem stay as they are.

The main proof is that the whole project compiles with no remaining reference to the old names. Beyond that, tests should confirm that behaviour is unchanged. A timestamp in the current week must still get the week string even when it also falls in the current month. A same-month timestamp must get the month string. updateItems with null must leave the adapter alone, and buildSearchItem must return null for a null item.